The deposit history card screen, and several other screens such as the forgotten-passcode questions, email activation and the ATM map popup, refer to layouts, views and strings by raw integer numbers. Nobody can tell which layout, view or text a number means without looking it up. Any change to the app's resources can also quietly shift those values, so the screen ends up pointing at the wrong view or text. The screens should refer to their resources by name, so the code can be read and stays correct when resources change, with no change to what users see.

Today the deposit history fragment passes bare integers to every resource lookup. inflate gets 2130968664 for its own layout and 2130968630 for the header view. The create-alert dialog is built from 2130968611 with button 2131624092 and image 2131624090. setupViews, onResume, onResult and onClick call findViewById and getString with values like 2131624293, 2131624294 and 2131099992. onClick compares view.getId() against 2131624165 and 2131624294 to decide whether to load more. All of these are the generated values of resource IDs, frozen into the source as numbers.

That is the cause of both problems. The numbers say nothing, so a reader cannot tell that 2131624293 is the status line or that 2131099806 is the "recent" status text. Worse, the build assigns resource IDs, and they can change whenever a layout, id or string is added or removed. A hardcoded literal then keeps the old value and resolves to some other resource, or to none. findViewById would then return null and the casts and setText calls would fail, or the wrong text would show with no error. The fix is to use the generated R.layout, R.id and R.string constants, which the compiler keeps in step with the resources.

I want every literal in this file to map to exactly one name, and repeated values must map to the same name each time. 2131624293 appears in setupViews and in all three state branches of onResult, and must become R.id.deposit_status everywhere. 2131624294 is used for setText, for visibility and in the onClick test, so it becomes R.id.deposit_view_more in all of them. 2131099992 appears twice and becomes R.string.link_view_more. 2131624187 is looked up in both setupViews and onResult and becomes R.id.deposit_balance. The footer text id 2131624165 inside headerView and the matching onClick comparison both become R.id.itemRetry. If any pair drifts apart, the click handler stops matching the view it was wired to. Before settling each name I still need to check that it exists in the resource XML and resolves to the resource the number pointed at. A name that compiles but points elsewhere would be a silent regression.

I leave the other numeric arguments alone, because they are not resource IDs: requestWindowFeature(1), setVisibility(0), and the state values 1, 2 and 3 read from pageCounts. Swapping them for named constants is a separate cleanup, and mixing it in would blur this one. The control flow stays the same. The header is inflated before setupViews, the footer-count guard stays, and the adapter is still reset. Only the identifiers change.

The same rewrite applies to the sibling screens that change alongside this one. One of them uses a switch on view.getId() with R.id case labels. That needs the R.id fields to be compile-time constants, which holds in an application module but not in a library module. That is worth a check before relying on it there.

For testing, the build itself is the first check, because a misspelled or missing name fails at compile time where a wrong number never did. Beyond that, a test should open the deposit history card and confirm that the header, status, balance, count and updated-at text all fill in. It should confirm that tapping the view-more link and the footer starts a load when the list has rows. It should also cover the case where the create-alert dialog shows, so that its yes button and close image are found and wired.